Cached bol.com list and search results sometimes come back for the wrong request. Two list requests that differ only in the rating filter get the same cache key, and requests such as "limit 25 of list 1" and "limit 2 of list 51" collide because fields are run together with nothing between them. Stream copying also hides I/O failures, so a truncated copy looks like a successful one. Distinct requests should map to distinct cache keys, and a failed copy should be reported to the caller rather than silently passing as complete.

Right now `getCacheKey` for both `ListResultRequest` and `SearchResultsRequest` appends each field straight onto a `StringBuilder` with no separator. The private `toString(List)` helper does the same with list elements. Two things go wrong. First, adjacent values can merge: a limit of 25 followed by list id "1" gives the same characters as a limit of 2 followed by list id "51". The same thing happens inside a list, where ids "1","23" and "12","3" both become "123". Second, `getRa()` is never part of the key, so a request filtered by rating reuses the unfiltered result.

I am putting a '|' after every field except the last (`getType()`), and a ',' after every list element. I am also adding `req.getRa()` in both methods, just after `getListId()`. I considered hashing the request or serialising it with Gson, which is already used nearby, but that would tie the key to every field on the request object and to serialiser details. An explicit, ordered field list keeps the key readable when I am debugging the cache. The comment above the methods already warns that changing the field set changes every key. That is acceptable here, because existing entries simply miss once and get refilled. Null fields still print as "null", so a null `ra` and a missing one behave the same, which is fine. Free text in `getQ()` could itself contain '|', so the separator narrows collisions between fields but does not make the search key strictly unambiguous. That is worth remembering if query strings ever turn out to collide.

`CopyStream` currently catches `Exception` and does nothing with it. Any failure part-way through, from a read or a write, returns normally and leaves the output truncated, and callers cannot tell. I am narrowing the catch to `IOException` and rethrowing it as `UncheckedIOException`, which keeps the method signature unchanged, so callers still compile. Runtime exceptions now propagate on their own rather than being swallowed. Each caller still needs a look, to decide whether it should catch the new exception or let it surface. Some probably relied on the silence.

The Javadoc on all three pieces should describe the new behaviour: the '|' join, the comma after each list element, and the exception on I/O error. Otherwise the comments contradict the code.

Alongside this, `BolDao.getLoggedInSession` returns a cached anonymous session as if it were logged in. It should only reuse a cached session when `isLoggedIn()` is true, and otherwise attempt a login. That fix belongs to the same effort but lives in the DAO.

The tests should pin down the two cache collisions directly. Two `ListResultRequest`s with the same ids must get different keys when only one has `ra` set to "4". The 25/"1" versus 2/"51" limit and list id pair must also produce different keys. A separate test should check that after an anonymous session has been cached, `getLoggedInSession` hands back a session that reports itself as logged in, and it should reset the static session before and after so other tests are not affected.